On the task center page, a yButton with acType "scan" opens the scanner. After a successful scan it fires the ybtnScanBackInfo event, but the page never gets the scanned text under infoStr. So any page feature that depends on scanning a code does not work. The page should receive the scanned value under infoStr.

When the scan activity returns, JrWeexYButton reads the "scanResult" extra from the result intent. It logs that value and builds a map to send with the ybtnScanBackInfo event, along with acType. The map key is written as "infoStr " with a trailing space. So the page's handler looks up infoStr and finds nothing, even though the scan worked. The fix is to drop the space in the key. The page side already expects infoStr, so I change the native key rather than work around it in JavaScript. acType is sent as before.

I also want a test that pins down the whole flow, because a key typo like this is easy to miss in review. The test opens the task center and grants the camera permission. It creates a ybtn component with acType "scan" that listens for ybtnScanBackInfo, then clicks it. Next it takes the started-for-result intent and feeds back RESULT_OK with a scanResult extra. Finally it asserts that the fired event carries that exact value under infoStr, so a stray space or a renamed key would fail.